On the forgot-password first step, typing a verification code with more digits than an int holds (for example, pasting the phone number into the code box by mistake) crashes the screen. It should show the usual "verification code wrong" message and stay on the step.

In loadNextFragment the typed code goes through Integer.parseInt and is compared with codeFromServer. A string of digits beyond the int range makes parseInt throw NumberFormatException, so an input like "13800000000" crashes before the comparison is reached. I want an overlong code to simply be a wrong code, so it falls through to the existing verify_code_input_error path. Long.parseLong would only move the limit. Comparing the raw string with String.valueOf(codeFromServer) would change behaviour for leading zeros, which parseInt accepts today. Comparing new BigInteger(code) with BigInteger.valueOf(codeFromServer) keeps the same numeric meaning at any length, with one branch and no try/catch. This needs a java.math.BigInteger import.

BigInteger still throws on empty or non-digit text, just as parseInt did. Whether the input field or an earlier check already rules those out still needs a look. The test should type "13800000000" into forget_pwd_1_txt_code and click next. It should then assert that the verify_code_input_error toast appears and that forgetPwdSecondStepFragment is not added.